The select-user-interest screen still builds against the old onboarding and navigation helpers. That includes the object-style module initializer, the old `model` and `recycler` packages, and the custom `navigateToAction`/`navOptionsBuilder` helpers. Those APIs have moved or been replaced: onboarding DI, navigation events, args, directions and the view model now live under the onboarding package, and the "send intention" event has been renamed. The fragment needs to compile and behave the same against the current APIs, so that the older helpers can be retired.

Today the fragment imports `OnboardingModules` and calls `OnboardingModules.init()` in `onAttach`. It pulls `ImageItemViewModel` from `model`, `updateItems` from `recycler`, and navigates on the send event through `navigateToAction(R.id.nextStep, bundle, navOptionsBuilder())`. The navigation sealed type it matches on has a `SendIntention` case. These no longer line up with where onboarding's code lives. Initialization is now a top-level `init` in `app.onboarding.di`. The event type is `OnboardingEvent` in `app.onboarding.navigation2`, and its send case is `Send`. Directions, args and the view model sit in that same package.

I want the body of the fragment to change as little as possible, so I use import aliases. I import `OnboardingEvent as SelectUserInterestNavigation` so the existing `when` branches keep their names. I import `app.binding.update as updateItems` so the adapter call sites stay unchanged. For navigation I drop the custom `navigateToAction` wrapper and call NavController's own `navigate(id, bundle, navOptions)` with `defaultNavOptions()`. That keeps the same destination and bundle, and `navigateTo(direction)` for the other branch stays as it is. The bare `init()` call in `onAttach` worries me a little. It has to resolve to the imported onboarding `init` and not to some member of Fragment. That probably holds, but I should confirm it compiles to the intended function.

I still need to check three things. `defaultNavOptions` should produce the same animations and pop behaviour as `navOptionsBuilder` did. `Send` should still expose `intention`. The new `ImageItemViewModel` should match the adapter's expected type. A test should pin down two behaviours: a `Send` event navigates to `R.id.nextStep` with the "intention" argument, and attaching the fragment initializes the onboarding DI modules exactly as before.